The potion shop test holds the up and down keys on the goods count dialog for fixed times, then asserts on the count. On a slow or busy machine the game sees fewer frames in that time, the count falls short, and the test fails spuriously. It should hold each key until the count actually gets where it needs to be.

Right now PotionShopTest calls Emu.hold(UP, 600), then hold(DOWN, 300), then hold(UP, 600) on dialog type 25. It asserts that dialog_hit_number reaches at least 3, then drops below that value, and it relies on 3 × 40 being more than 100 to get the "金钱不足 无法购买" hint. The game reads keys once a frame, so a fixed sleep gives a frame count that depends on how loaded the machine is. I replace each hold with Emu.holdUntil, reading dialog_hit_number. Up runs until n >= 3, and down runs until n < more. Because more is captured from the first hold, the down step has to compare against it. I am not simply lengthening the sleeps, since that only slows fast runs and still fails on slow ones.

holdUntil releases the key once the goal holds or once the value stays the same for 5 game ticks, all within waitFor's limit. So if the count can't move, the hold still stops and the existing assertions report the real value. The same fix goes into the other timed holds and into Play.buy, whose holdMs becomes a target count. The test has to keep pinning down that the count reaches 3, that it goes down again, and that the not-enough-money hint appears.